Downloading a bill in the bills service misbehaves when the server sends no content length. The progress percentage and total size come out negative or nonsensical, and in that case the progress division can even end in a crash. When a download fails partway with an I/O error, the notification stays on screen, a half-written file is left in the downloads folder, and the streams may never be closed. Unknown-length downloads should report zero progress and size instead of bad values. Failed downloads should clean up after themselves so users are not left with corrupt bill files.

In `onSuccessResponse`, the code reads `contentLength()` from the `ResponseBody` into `fileSize` and then, for each chunk, computes `totalFileSize` as `fileSize` divided by 1024 squared and `progress` as `total * 100 / fileSize`. The comment already admits that `contentLength` returns -1 when no length is sent, so both values go negative. If a zero length ever arrives, the long division throws. I'll guard both calculations on `fileSize > 0` and fall back to 0, and update the comment so it describes that behaviour. I'm not trying to estimate progress any other way, because a stuck 0 is honest and fits the existing `Download` fields.

The error path is the bigger problem. `output` and `file` are locals declared inside the try, so the catch can't reach them. On an `IOException` it only logs, and `e.getMessage()` can be null, which `Log.d` probably won't accept. I'll hoist the three variables above the try, initialised to null. The log call gets `String.valueOf` so a null message can't fail. In the catch I'll cancel notification 0 and delete the file, but only if `output` was opened. If it wasn't, the file was probably never created by us and may not belong to this download.

A finally block will close `output` and `input`, each in its own try so one failure doesn't skip the other. The success path already closes `input` before returning, so closing it again in finally needs to be harmless, which is normally true for a buffered stream. Tests should cover a response with length -1 emitting progress 0 and no exception. They should also cover a stream that throws mid-read and leaves no partial file, the notification cancelled, and both streams closed.